When a user pays in local currency and the amount response has no local price, the pay screen crashes while working out the amount due. It should fall back to the ordinary balance due so that payment and the partial-payment check keep working.

Right now, when `isLocalCurrency` is true, `amountTodue` comes straight from `amountResponseEntity.getData().getLocalPrice().getAmount()`. If the backend sends no local price object, that call throws a NullPointerException. It happens outside the try block that wraps `Double.parseDouble`, so that catch never runs and the screen fails. The non-local branch, which picks between `getBalanceDueDecimals()` and `getBalanceDue()` based on `isAllowLessThanOnePayment()`, doesn't touch `getLocalPrice()` and isn't affected.

I'll add a null check on `getLocalPrice()` and fall back to `getBalanceDue()`. That keeps the existing "null amount skips the partial flag" path for real parse failures. The fallback is the plain balance due rather than the decimals variant, because the local branch doesn't consult the country setting either. The comment says this choice matches `setAmountData`, so that method probably needs the same guard and is worth a look. A test should cover a local-currency response with a null local price: no crash, and balance due used for the partial comparison.